On the forgot-password screen, tapping "获取验证码" starts a countdown, but the button stays tappable while the countdown runs. Repeated taps send more code requests and start extra countdown threads that fight over the label. The countdown thread also keeps running after the screen is closed. The button should be unusable until the countdown ends, and leaving the screen should stop the countdown.

Today the click handler on tvCheckNumber checks for a phone number, calls mMobileCodePresenter.mobileCode(), and starts a local InnerThread. That thread loops, posts a label update showing the remaining seconds, and sleeps a second each pass. Nothing prevents a second tap. Each tap fires another request and spawns another thread, so the text flickers between competing counts. The thread is only a local variable, so nothing can stop it when the activity goes away. It keeps sleeping and posting to a view whose screen is gone. An InterruptedException is printed and then ignored, and the loop just continues.

I'll disable tvCheckNumber right when the countdown starts, and re-enable it where the label goes back to "获取验证码". Disabling the view is simpler than a boolean guard in the listener, and it also gives the user visual feedback. I'll keep the thread in a field, mInnerThread, and interrupt it in onDestroy. The catch block must return, otherwise the interrupt is swallowed and the loop keeps going. RegisterActivity has the same pattern, with its countdown started from findPhoneSuccess, so it gets the same fix. A test should check that a second tap during the countdown sends no new request, that the button comes back enabled at the end, and that destroying the activity ends the thread.